In DaggerAppComponent, several provider fields carry names that don't match the types they hold. The field of type PackageTrackerRepository is called courierApiClient. The PrivateNetRepositoryImpl providers, one in the app component and one in the main injector, are both called parcelTrackerRepository. The comments repeat these names. Anyone reading the wiring has to check the declared type every time to know what a field really is. That makes the code easy to misread, for example confusing the repository with the tracker API client or with the parcel tracker service. Each field and comment should name what it actually provides, with no change in behaviour.

The app component keeps a set of providers and builds them in a fixed order. One of them has type Provider<PackageTrackerRepository>, but it is named courierApiClient and built from RepositoryFactory.create(context). Its name suggests an API client, while its type and factory say it is a repository. Another has type Provider<PrivateNetRepositoryImpl> and is named parcelTrackerRepository. That name is close to parcelTrackerService, which wraps it through ParcelServiceFactory, and it tells the reader nothing about the private-net type. MainInjectorImpl has its own field with the same misleading name and type, built separately on the same trackerApiClient provider.

The mismatch itself is the problem. Nothing runs wrong today, but the comments explain the wiring with these names. Examples are the note that parcelTrackerService must follow parcelTrackerRepository, the note that SettingsInjectorImpl uses the app-level repository unlike MainInjectorImpl, and the note in createTrackNumberLookup about which repository the service wraps. The names make these sentences harder to trust. I want the names to follow the declared types: packageTrackerRepository for the PackageTrackerRepository provider, and privateNetRepository for both PrivateNetRepositoryImpl providers.

I also considered changing the declared types to match the old names. The factories and consumers all agree on the types, though: CarrierRepositoryFactory takes the package tracker repository, and the use-case factories other than the two carrier ones take the private-net repository. Changing types would touch much more and could break the graph. Renaming only the fields and the comments that mention them keeps every factory call, every DoubleCheck wrapping and the initialization order the same. I'll keep the MainInjectorImpl field under the same name as the app-level one, because they hold the same type. The existing comment already says they are separate instances, and I'll reword it around the new name.

The edge cases are mostly about scope and order. The app-level privateNetRepository stays unscoped, and the comment saying each injection gets a new instance must stay true. The parcelTrackerService assignment must still come after it. In SettingsInjectorImpl, the three use cases must keep reading appComponent.privateNetRepository, and MainInjectorImpl must keep using its own local field for the use cases it builds. If I mixed the two during the rename, the behaviour would change without any visible sign. The carrier repository in MainInjectorImpl should read appComponent.packageTrackerRepository. I'm leaving the name trackerApiClient alone because it already matches its type.

Other places need a check too. Anything else that reads these fields through appComponent, elsewhere in this component or in generated sibling code, has to follow the rename. The class Javadoc for SettingsInjectorImpl and MainInjectorImpl mentions the parcel-tracker repository by name, so I'll update it to say private-net. Module or factory names that use the old wording probably belong to other files that change along with this one. I'd rather look at them than assume they match.

For tests, the graph should behave exactly as before. Settings use cases get a repository from the app-level provider. Main use cases get one from the injector's own provider. The service and the track-number lookup still resolve through the app-level provider. Compiling the component and running the existing injection tests should be enough to show that the rename changed no wiring.